In the friend-search screen, the field that holds the Intent used to launch the next screen is named pendingIntent. That misleads anyone reading the code into thinking an Android PendingIntent is involved, when it is a plain Intent started right away. It should get a name that matches what it holds. This fits a wider cleanup of confusing or Hungarian-style local names across several activities.

In SearchFriendActivity, the click handler assigns a fresh Intent to the field pendingIntent in two places. For the edittext click, it targets EditConfigureActivity and carries the title, hint, searchType and searchStatus extras. For layout_sao, it targets CaptureActivity. In both cases startActivity is called at once. Nothing is deferred or wrapped, so the name points readers toward the PendingIntent API for no reason. I'm renaming the field to intent. I could turn it into a local variable inside each case, which would arguably be cleaner. But I want a pure rename with no change in scope, so behaviour stays exactly the same. Any other uses of the field elsewhere in the class still need a check, so that all references move together.

The same pass fixes names in other activities. NickName becomes comment where it holds a remark, mInfoWindow becomes infoWindow, mUserName becomes friendUserName, and the mSession parameter becomes session. These are locals or parameters, so the m prefix wrongly suggests member fields. No test should need changing. At most I'd confirm that the search screen still receives its four extras and that the scan screen still opens.